The calendar month pager refers to its fragment adapter and fragment manager by unclear short names: dg, dp, a(), b() and c(). This makes the code hard to read and ties it to those names. It should use the standard support-library FragmentStatePagerAdapter and FragmentManager API so that paging keeps working and the code can be maintained.

MonthPagerAdapter currently extends a type called dp. Its constructor takes a dg. It overrides a(int) to build a new MonthFragment for the month at outer.dateAt(position), and b() to return the inclusive count maxIndex - minIndex + 1. From these shapes, a() is probably the page-item hook and b() the page count. I'll make it extend FragmentStatePagerAdapter and take a FragmentManager, renaming the overrides to getItem and getCount. The bodies stay as they are. Keeping @Override on both means the compiler catches any wrong mapping.

CalendarPager has to follow. Its field and constructor switch from dg to FragmentManager, and the refresh calls to c() after minIndex or maxIndex change become notifyDataSetChanged(). Whoever constructs CalendarPager probably passes a FragmentManager already, but that still needs checking. The getItem renames in other adapters are probably there to avoid clashes and need the same review. A test should check that getCount equals the inclusive range and that a refresh after changing bounds updates the pager.